In ServiceHandler, the method that looks up an app's display name from a file name is called getFileName. Callers expect it to return a file name, but it returns the app name. The DAO insert for downloaded file data is also named insertAPKData, which does not say what it stores. Both names should describe what the calls actually do, so callers stop misreading them.

Today ServiceHandler.getFileName takes a file name and returns dao.getAppNameByFileName(fileName). The result is the app's name, such as "Sky Runner" for "sky-run", not a file name. insertDownloadedAppData calls dao.insertAPKData with a DownloadedFileData, which is a vague name. I'm renaming the first to getAppName so it matches the DAO query it wraps. On the DAO side, the insert becomes insertDownloadedFileData to match its argument type.

The behaviour stays the same. Each method still delegates to the same DAO query, with the same argument and return type. Only the names change. The DAO interface has to be renamed as well, and every caller of getFileName and insertAPKData needs updating. A search should find any I miss, probably in the UI or the download code. In ServiceHandlerTest, the "sky-run" lookup should now go through getAppName and still return "Sky Runner". The rest of the assertions stay unchanged.